MyReleaseActivity no longer compiles against the shared utility and helper classes. Those classes now use a different set of method names, and this screen still calls the old ones: the status bar setup, the image pager listener, the photo viewer's show, hide and page-change calls, and the storage-permission confirmation dialog. The screen should build again and behave exactly as it does today. That means the same status bar, the same full-screen image viewer with its "current/total" counter, and the same one-time permission prompt. Other screens that use the same utilities are being moved over in the same way.

MyReleaseActivity sets up its status bar in onCreate through StatusBarUtils. In initData it builds an ImgPagerAdapter and registers itself as the pager listener. It wires a PhotoViewHelper to the pager, and on every page change it tells the helper about the change and updates tvImgCount to show "n/total". showPhotoView and hidePhotoView simply forward to the helper. The storage-permission path reads a SharedPreferences flag keyed on "read_phone" plus the class's simple name. While that flag is true, it shows a two-button confirmation dialog through DialogUtils. Several of these calls use a name the utility classes no longer go by, which is why this file needs attention.

The fix is to rename the calls and change nothing else. StatusBarUtils.initStatusBar becomes setStatusBar. imgAdapter.setListener becomes setImgPagerListener. On the helper, onPageSelected becomes onPageChanged, showPhotoView becomes show and hidePhotoView becomes hide. DialogUtils.showConfirmDialog becomes showNormalDialog. The arguments, lambdas and callback order all stay the same. I considered keeping thin deprecated aliases in the utility classes instead. But the sibling screens (MerchantResourceFragment, PassedFragment, MerchantDetailActivity) are moving to the new names directly, and one naming scheme is easier to live with than two.

There is one thing to check before relying on this. The new dialog method must keep the old argument semantics: title, message, negative label, positive label, then the negative click handler, then the positive one. If the handlers were swapped, tapping "不授权" would request the permission and tapping "授权" would set the flag to false, which quietly inverts the prompt. I also want to confirm that showNormalDialog is the cancelable variant. PassedFragment uses a different, non-cancelable method for its own permission prompt, so the choice between them is deliberate. The preference key must not change either, because users who already declined should keep seeing only the settings toast.

Testing is mostly a compile check plus a short manual pass. I expect the status bar to look unchanged. Opening an image should animate from its thumbnail rect, swiping should update the counter, and tapping should close the viewer back to the right position. On the permission prompt, tapping "不授权" should set the flag and show the toast, and tapping "授权" should trigger ActivityCompat.requestPermissions.